In the buyer's order editor, a user can tap delete on two items one after the other before the server has answered either request. Nothing currently checks that exactly those two items disappear. Stale positions could plausibly remove the wrong line or leave a duplicate. I want a regression test proving that the order ends with the remaining four lines, starting with the original third one.

The existing screen tests drive `EditorOrderActivity` through Robolectric with fixtures from `Parcels`, and I'll do the same. I build an order of six lines for one parcel. Each line gets its own marque ("M0" to "M5") so the rows can be told apart by their `place_orderItem_standard` text. I open the editor as the buyer and wait until the list shows six rows, not counting footers. I record the text of the third row, then click `item_right` on row 0 and row 1 straight away, without waiting between them. Both clicks therefore act on the list as it was first drawn. The risk I want to pin down is that the second delete is resolved against a position that has shifted once the first reply lands, so that a different line goes.

The test waits for the count to reach four. It then calls `StandIn.settle()`, so any late reply or refresh has a chance to change the list again before I assert. It checks that the count is still four and that the first row now shows the text of what was originally the third row. The check on that one row is enough to tell a correct removal of the first two from an off-by-one removal. No production code changes alongside this test. If the test fails, the fix would belong in the editor's delete handling, which still needs a look.